The shared cancel-state holder has four flags whose names tell Google Drive and Dropbox apart only by spelling: "canceled" means Drive and "cancelled" means Dropbox. That makes it easy to read or set the wrong service's flag, and one would silently cancel the wrong transfer. The flags should say plainly which service and direction they belong to.

Right now AppCancelState has uploadCanceled and downloadCanceled for Google Drive and uploadCancelled and downloadCancelled for Dropbox. Only the class comment explains the split. In this upload listener, INITIATION_STARTED shows the start notification only when uploadCanceled is false. The progress case throws an IOException with upload_cancel after clearing that flag. MEDIA_COMPLETE logs only when no cancel is pending and clears the flag either way. All of these uses are correct today. The danger is that an autocomplete pick of the other spelling compiles fine and wires a Drive receiver to a Dropbox flag.

I'll rename all four flags to driveUploadCanceled, driveDownloadCanceled, dropBoxUploadCanceled and dropBoxDownloadCanceled, spelled the same way, and drop the spelling note from the class comment. I'm not adding an enum or a per-service object. A rename keeps the volatile static fields and leaves the set-and-clear behaviour exactly as it is. Every reader and writer has to move together. That means this listener, DownloadProgressListener, CancelUpload, CancelDownload, CancelDropBoxUpload, CancelDropBoxDownload, DropBoxUploader, RestoreDropBoxBackupWork, and the tearDown methods in GoogleDriveTest and DropBoxTest. Each receiver must map to its own service's flag, and that pairing is what I should check line by line. The existing tests keep resetting the upload flags. A useful addition would be a test showing that setting a Dropbox flag does not abort a Drive upload.